The audio engine's lifecycle state gets pushed around by calls that should not touch it. Choosing external recording before start() leaves the engine unable to build its audio device module. Toggling communication mode before start or after stop corrupts the state. After stop(), the engine still looks stoppable, so a second stop() runs again. A stereo engine that has Bluetooth SCO on and opens its dummy playback track does not get a stereo track. Every call should respect the real lifecycle, and the dummy track should match the configured channel count.

Today startExternalRecord and setUseCommunicationMode set the state to AudioManagerState.RUNNING no matter what it was. If either is called before start(), the engine is no longer UNINITIALIZED. start() probably checks for that and then bails without building the audio device module, though I still need to confirm that guard. resetState always sets STARTED. If it runs while the engine is stopped, which probably happens during stop, a stopped engine goes back to STARTED and a second stop() is accepted again.

The fix I want is to guard each transition rather than add new states. RUNNING only means something for an engine that has been started, so both methods should promote STARTED to RUNNING and leave UNINITIALIZED alone. For startExternalRecord the externalAudioRecord field is still stored either way, so start() can apply it later. resetState should demote RUNNING to STARTED but keep UNINITIALIZED as it is. I prefer this to having start() accept RUNNING as a valid starting state. That would hide the confusion instead of removing it, and it would do nothing for the double stop.

Separately, the dummy AudioTrack passes `channels`, a channel count, to setChannelMask. It should pass `channel`, the variable that is presumably the mask built from that count, so a stereo engine gets a two-channel track. A test should cover the whole sequence: call startExternalRecord(true) before start() and confirm getAudioDeviceModule() is non-null. Then set 48000 Hz with 2 channels, turn SCO on and start the dummy track, and expect getChannelCount() to be 2. Finally call stop() twice, and the second call should be refused.